The detail screens that read the "Pos" extra from their launching intent do not agree on what to call that value. In the conversations detail screen it is called `id`, and in the speaking-tips screen it is called `x`. Neither name says it is the list position the user tapped, and `id` suggests a database or view id. Both should use one name that matches the extra key and says what the value is. This makes the topic-selection branches easier to read and keeps the screens consistent. The change must not alter which topic or tip appears for any position.

The conversations detail screen reads an int from the intent extras under the key "Pos" and stores it in a local called `id`. A chain of if/else-if tests compares `id` against 0 through 8. Each branch sets the action bar title to one topic, adds that topic's ChatModel rows to `list`, and calls `adapter.notifyDataSetChanged()`. The comments above the chain already describe the value as a topic picked by position. A missing "Pos" reads as 0, and anything outside 0 to 8 leaves the list empty and the title unchanged.

The problem is only the name. `id` reads like a row id or a resource id, not the tapped position. The speaking-tips screen has the same pattern with an unhelpful `x`, and it compares against 0 upward. Its comments say the branch numbers follow the row order in `EnglishSpeakingClicked.prepareData`. A reader moving between these screens has to work out each time that both names mean the same thing.

I'll rename the local to `pos` in both screens. That matches the "Pos" extra key, so it reads plainly against the `getInt("Pos")` call. The code suggests other options. I could pull the key into a shared constant, or turn the else-if chains into a switch or a table of topics. Both are bigger changes, and they would risk changing how out-of-range values fall through to no branch. A rename keeps every comparison, every title and every row exactly where it is.

The edge cases stay as they are, and I should not disturb them. `getExtras()` can still return null when an intent has no bundle, and `getInt` still defaults to 0 for a missing key. A value beyond the last branch still matches nothing. The rename must cover every comparison in each chain: all nine in the conversations screen, and every branch in the speaking screen. A missed one would either fail to compile, because the old local is gone, or would silently refer to some other variable. In the speaking screen, one comment gives `x==3` as an example. That comment has to say `pos==3` so it keeps matching the code. The other screens that read "Pos" probably follow the same pattern and still need a look, so the naming is uniform everywhere and not just here.

No behaviour changes, so nothing else needs updating. The launching activities still put "Pos" in the bundle under the same key, and the extra key string itself stays the same. Layouts, adapters and ChatModel construction are untouched.

A test would pin down that each position still maps to the same result. Launching the conversations screen with "Pos" at 0 should give the title "How to introduce yourself" with its rows. Position 8 should give "Greetings". A value such as 9 should leave the list empty. For the speaking screen, position 3 should still show the tongue-twister tip. Running these checks before and after the rename and getting the same results is the main guarantee I want.